In the RSS-14 reader, the parameter names of `decodeRow` mislead. The barcode being decoded is called `supplemental`, though that is also the name of the supplement object attached to it. The run-tracing reader is called `edifier`, which is unclear. The two stub overrides, `decodeDigit` and `matchSegments`, have parameter names that do not say what the arguments are. Reading `supplemental.getSupplemental()` and `supplemental.setSupplemental(supplement)` invites mistakes. I want these names to say what each argument is, with no change in behaviour, so the decode logic is easier to follow and review.

`decodeRow` in `Rss14Reader` takes the barcode found so far, a reader, a width buffer and hints. It reads the read direction, the end edge's start and end points, gradient, intercept, width and bwBound, and the bounding rectangle. It traces runs through the reader, builds a supplementary `BarEdge` and `BarCode`, and attaches that supplement to the barcode. An existing supplement is kept only if its scan count is strictly greater than the new one's. An equal count is replaced.

The trouble is naming. The incoming barcode is named `supplemental`, while the method also builds a local `supplement` and a `supplementalEdge`. It then calls `getSupplemental`/`setSupplemental` on the parameter. So the code reads as if the supplement has a supplement, and the line comparing the existing supplement's scan count with the new one is hard to read correctly. `edifier` says nothing about the object. It is the reader that provides `traceRuns`, and it is passed to `supplementalEdge.trace`. I'm renaming them `code` and `reader`, which match their types `BarCode` and `BarReader`.

The two overrides are stubs that return `Integer.MAX_VALUE` and `false`, so their parameter names don't affect behaviour. Right now they carry names like `checkBarIndex`, `f`, `g` and `modulus` for `decodeDigit`, and `supplemental`, `segments1`, `segments2` for `matchSegments`. These suggest meanings that may not match the base class. For `decodeDigit` I'm choosing x, y, run count, runs, direction, bwBound and task. For `matchSegments` I'm choosing a count, runs, start edge, end edge, list and map. The base declarations in `BarReader2` and the other subclasses probably use their own names, and it is worth checking that these fit them. Java ignores parameter names when overriding, so only the types and order must match, and those stay the same.

I considered renaming locals such as `supplementalEdge` or `supplement` as well. But once the parameter is `code`, those names describe the supplement correctly, so I'm leaving them alone. Changing the signature types or reordering arguments would break the overrides, so that is out.

The edge cases are only about doing the rename fully. Every use of the old parameter names inside `decodeRow` must be replaced. That covers the edge accessors, the bounding rect, the bwBound read, the `traceRuns` call, the `trace` call and the three supplement checks. No new local may shadow `code` or `reader`. A missed reference would fail to compile, so the compiler catches mistakes. I also need to check that no field in `BarReader2` is named `code` or `reader` whose meaning I would shadow silently. That needs a look. No other file needs to change, because callers pass arguments by position.

Behaviour does not change, so existing decode tests should still pass. A useful guard is a test that decodes an RSS-14 sample twice. It should confirm the attached supplement's text and scan count. It should also confirm that an existing supplement with an equal scan count is replaced, while one with a higher count is kept. That pins down the comparison the rename is meant to make readable.